The integration tests for the admin pages and the site-admin pages each carry their own helpers for the same three jobs: logging a browser in, making a unique name, and pulling an id out of a JSON answer. The admin tests use `Pages.login` and `Pages.uid`, while the site tests use `Site.admin` and `Site.tag`. `Web.login` exists as well but only works for the seeded admin and gives back the raw response. Tests in both packages should share one login-and-check helper and one unique-name helper so they stop drifting apart. The doc comments also carry "A23"-style labels that mean nothing to a reader and should be plain descriptions.

Right now `Pages` in the admin test package has `login(username, password)`. It builds a `Web.Client`, posts to `/login!login.gen`, asserts a 302 that lands on `/admin/i_user!view.gen`, and returns the client. `Pages` also has `uid()`, which returns "t" plus `System.nanoTime()`, and `jsonId`. The site package has its own `Site.admin()`, which creates a client and calls `Web.login(c)`. That `Web.login` takes no username and returns the login response string. `Site` also has `tag(name)` and `saved(answer)`. So one idea exists in two shapes, and only the `Pages` version checks that the login actually worked.

The general pieces should live in `Web` in `ixnolia.test`, which every test package already imports. I'll replace `Web.login(Client)` with `Web.login(String username, String password)` that returns a logged-in `Client` and keeps the 302/location assertion from `Pages`. I'll move `uid()` over unchanged, because it gives a lowercase name that is also a valid username. `TemplateIT` only needs a unique file name, and a uid works as well as `Site.tag("tpl")`. I'll also fold `jsonId` into a `Web.id(json, name...)`. With no name it returns the first id, which covers the case `Site.saved` handled by reading `store.id`. Its regex should accept any id characters (`[^\"]+`) instead of `\w+`, since ids from other handlers may not be word characters only. The thrown error can just carry the json.

I considered leaving thin delegating wrappers in `Pages` and `Site`. I won't, because they would keep the duplication alive and invite new callers. Things that really belong to a package stay where they are. `Pages.OK`, `mobile()`, `id(html, text)`, `newAdmin` and `Site.refused` are still used only by their own packages.

One edge case matters. `Web.login` now takes a username and password and returns a `Client` instead of the response, so any old caller of `Web.login(Client)` that logged in and then checked the response text itself will no longer compile. Every such caller needs a look, because the signature change breaks them on purpose. The assertion means `Web` must import `org.junit.Assert.assertTrue`, and `Web.id` needs `Matcher` and `Pattern`. Because `Web` now asserts, it depends on JUnit being on its classpath, which it probably already is as test code. Another caller is the disabled-account check in `AccountIT`. There `Web.login(u1, ...)` must still reach the 302 to the profile page before the admin page refuses with 没有操作权限. That keeps the existing expectation that a disabled account can still log in.

Beyond this file, I need to update `PersonalIT`, `TemplateIT`, and whatever used `Site.admin`, `Site.tag`, `Site.saved` or `Pages.jsonId` to call the `Web` versions. After that, `Site` no longer needs `JsonNode` or the `Web` import. In `AccountIT` the change is mechanical: `Pages.login` and `Pages.uid` become `Web.login` and `Web.uid`, while `Pages.newAdmin`, `Pages.id` and `Pages.mobile` stay. While I'm touching these doc comments, I'll drop the "A23"…"A34" prefixes so each comment just says what it covers, for example "Messages: send to two accounts…".

No new behaviour needs testing. The integration suites are the test. They must compile and pass the same as before, and the login assertion now runs for every login, including the seeded admin in `TemplateIT`. If `Web.id` is called with a name that is not present, it should still fail with the JSON in the message.